The server-list reload is hard to follow because its names don't say what it does. `reportVpnState(isConnected, passTest)` actually reloads the list and may replace the session's server. Names like `isVpnConnected` and `refreshAllowed` mislead readers. Callers should be able to tell from the names alone whether a reload runs in the background and whether it picks the best server.

Today `ResultCollector` takes a flag called `refreshAllowed`. When it is false, the session's current server is kept and `busyState` reports whether `owner.selectedServer` matches `AppSession.getSelectedServer()`. When it is true, the picked best item is emitted into `AppSession.selectedServer` if there is one, and `busyState` gets true. So the flag really decides whether the best server replaces the session selection, and I'm renaming it `selectBest`. Its source is misnamed too: `reportVpnState(isConnected, passTest)` passes `isConnected` to `FlowStarter` as `enabled` and on to `buildRefreshSource`. Going by the new doc comment, that parameter means loading in the background without first showing the loading status, so it becomes `background`.

This is purely a rename. No logic or branch changes, so existing tests should pass unchanged. In `VpnViewModel` I also rename `isVpnConnected` to `awaitNoConnection`, since it suspends until no connection is active, and `createServerPager` to `bestServerFlow`. I then update `ConnectionCheckAction` and the other call sites. The named arguments make a wrong rename fail at compile time.